FragmentIndicator reads its XML attributes by hard-coded positions 0 to 3. If the styleable's attribute order ever changes, spacing, radius and colours are silently read from the wrong attributes. Attribute lookup should follow the declared attribute names so the indicator stays correct when the declaration is edited.

Right now readAttributes in FragmentIndicator calls getDimensionPixelOffset and getColor on the TypedArray with literal indexes. 0 is spacing, 1 is radius, 2 is the dot colour and 3 is the highlight colour. A comment has to explain that mapping, and the link to the styleable declaration lives only in that comment. If someone reorders or inserts an attribute in the FragmentIndicator styleable, the dot size could pick up the spacing value, or the two colours could swap, with no compile error. The generated R.styleable.FragmentIndicator_fi_spacing, _fi_radius, _fi_dotColor and _fi_highlightColor constants carry those indexes. Using them ties each read to the attribute name. The defaults stay as they are: 10dp spacing, 5dp size, white highlight and the colorAccent dot colour. pageCount still starts at 2, so only the index comment goes.

This matches the wider cleanup of magic numbers, such as MODE_PRIVATE for mode 0, Perm.REQUEST_CODE for 119, and WRAP_CONTENT for -2. It fits better than keeping the literals with a better comment. A test should inflate the view with each attribute set to a distinct value and check that dotSpacing, dotSize, dotColor and indicatorColor each get their own value.